The Compose lambda classes in the boxes UI, such as the status row for a box, are typed against short, unclear helper types. The lambda interfaces are N2.e_2 and N2.f_2, with methods i and h. Equality goes through O2.i_2.a, and the lambdas return B2.p_2.a. This makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. These classes should present themselves as standard Kotlin function objects, using the standard equality check and unit value. Their composition behaviour must stay exactly as it is, so the code becomes readable and interoperable without any visible UI change.

StatusRow is a two-argument composable lambda. Its method i takes a composer and a changed mask. If the low two bits of the mask equal 2 and composer.B() allows it, the body is skipped with composer.P(). Otherwise it computes iconVisible, which is 1 only when the retry count is exactly 1 and showIcon is set. It then derives four stage flags by comparing state.getStage() against the Expired, Error, Unlocking and Success singletons through O2.i_2.a. Next it emits one of its layouts, with success taking precedence, and returns B2.p_2.a. Inside the layouts it holds the node factory as an A0.n_2 and the key-hash setter as an A0.h_2.

None of these names says what it is. From how they are used, N2.e_2 with method i is probably the two-argument function interface. O2.i_2.a is probably null-tolerant equality, B2.p_2.a is probably the unit singleton, and A0.n_2 and A0.h_2 are probably zero- and two-argument function types. The same pattern appears in SettingsContent, BoxListScreen and HistoryItemCard. Those also use N2.f_2 with h, N2.a_2 and N2.c_2, and O2.i_2.e for parameter null checks. I want all of these classes to speak in the standard Kotlin types: Function0, Function1, Function2, Function3, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing it consistently matters, because a class implementing Function2 with invoke is only useful if callers and sibling lambdas agree on the same types.

One alternative is to keep the odd types and add comments or thin wrappers around them. That keeps two vocabularies alive and still forces casts wherever a real Kotlin function is expected, so I reject it. Another is to rewrite these classes as Kotlin lambdas. That is much larger and would risk changing the composer call sequence, which has to stay byte-for-byte in spirit: the same group keys, the same X/l/P calls, the same S calls for policy, locals and modifier. So I keep the bodies intact and change only the type names, the method name and the helper calls.

There are edge cases to respect. getStage() may return null, and Intrinsics.areEqual handles null on either side just as an equality helper must. I still need to confirm that O2.i_2.a really had that semantics and not reference identity, although for object singletons the result is the same either way. The comparison of composer.K() with compoundKeyHash must keep going through equality rather than ==, because K() returns a boxed value. The skip mask stays & 3 == 2 here, while the three-argument classes use & 0x11 == 16 and & 17 == 16. I leave those untouched.

Several other things need a look. Renaming i to invoke breaks any caller that still invokes i on these classes, so every construction and call site has to be updated together with the interface. A0.i_2.b and A0.i_2.f must actually be declared as Function0 and Function2, or the local assignments won't compile. The same goes for EffectsHelper.restoreGroup, which must accept a Function2 as its last argument, and for composer.l(constructor), which must take a Function0. The remembered actions cast to Function0 in the other classes must have runtime types that implement it, K1.c_2 and LocaleSelectAction for instance, or the casts fail at runtime.

A test should pin down that StatusRow is an instance of Function2, and that invoke returns Unit.INSTANCE on both the skip path and the full path. It should check that with a changed value of 2 and a skippable composer the body does not run. It should also check that the success layout is chosen when the stage is SuccessStage, regardless of retry count, and that a retry count of 0 or 2 with showIcon set yields no icon from that flag.